The noble upgrade dialog reads its noble page URL through an unclearly named PropertiesUtils accessor, not through the shared H5 config the other dialogs use. Its noble level lookup also uses an outdated LevelUtils name. It should use the same H5 config source and the current lookup name, so the links stay consistent.

In NobleUpdateDialog, the tvAddR click handler dismisses the dialog and starts BannerActivity. It passes click_url from PropertiesUtils.y().nobleUrl and sets show_action_bar to false. The name y() is unclear. Other dialogs are moving to the same named accessor: StarUnitDialog reads starExam, and SvipExpireDialog reads starMember, both through PropertiesUtils.getH5_2339(). So I'll read nobleUrl from getH5_2339() here too. That keeps these dialogs' H5 links in one config object, and I won't add a separate lookup just for this dialog.

The noble info lookup currently calls LevelUtils.getNobleLevelInfo(noble.count, noble.level). I'll call getNobleLevel with the same arguments. I still need to check that getNobleLevel returns an object with name and level, because the code dereferences info with !! and also uses info.level to build the icon resource name. If it can return null for some level, the dialog would crash, so that's worth a quick look. A test should check that the click intent carries the nobleUrl from the H5 config, and that a known count and level give the expected title text.